The Contact Us call test expands the call row and taps the first phone entry. It checks only that CALL_PHONE permission is requested, never what number the row displays. Blank or malformed entries could therefore pass. The test should confirm that the entry shows a plausible phone number.

In TicketTest, the test opens "Contact Us" from the More screen with ProfileTests.fromMore. It takes the second row of list_contact_us, clicks layout_parent to expand it, and clicks the first child of layout_child. It then asserts through ShadowActivity that the last requested permission is Manifest.permission.CALL_PHONE. Nothing looks at the content of that child, so the number shown to the user is never checked. If the data behind the row were empty, or held a label instead of a number, the test would still pass.

The fix is one assertion placed before the child is clicked. It reads txt_child from the first child of layout_child using the existing text helper and requires it to match an optional leading plus followed by one or more digits. I keep the pattern loose because the exact number probably comes from configuration, and pinning a specific value would make the test brittle. The pattern does not allow spaces or dashes. If the displayed format includes separators, the regex will need to widen. No other code has to change.